When the server answers with an empty body, the response converter crashes with a NullPointerException. Callers' error handling then sees an unexplained crash instead of a clear parse failure. An empty or null body should be reported as an unparseable response, just like malformed JSON.

Today the converter reads the body as a string and hands it to `gson.fromJson(response, BasicResponse.class)`. It then calls `basicResponse.isSuccess()` straight away. Gson returns null rather than throwing when the input holds no JSON value. That covers an empty string, whitespace only, or the literal `null`. The next call therefore dereferences null, and the resulting NullPointerException gives downstream handlers no useful category.

I'll check for null right after parsing and throw a `JsonParseException` with a short message. An `ApiException` would be the wrong fit. There is no server code or message to carry, and this is not a business failure. Returning null is also wrong, because Rx streams probably reject null values. A `JsonParseException` puts the empty body in the same bucket as malformed JSON, which the error handling probably already maps to a parse-error message. I still need to look at how the surrounding try's catch clauses treat it, so it isn't swallowed or wrapped oddly.

A test should feed an empty body, a whitespace-only body and a `null` body, and expect a `JsonParseException` rather than a NullPointerException. A normal success body and a non-success body should still behave as before.